The personal info screen no longer builds against its presenter. The presenter's public methods now go by different names, and one check is phrased the other way round. The HTTP layer is also moving to plain RxJava Observables. The screen needs to keep its behaviour. It should load info from the launch intent, apply later intents directly only when allowed, and otherwise post an event. It should also query class info by watch id and refresh the icon when it changes.

Today the activity calls presenter methods named canUpdateDirectly, updatePersonalInfo, loadPersonalInfo, queryClassInfo and downloadIcon. The presenter it works with exposes isFromHomeType, dealIntent2, initData2, loadClassInfo and updateSettingValue instead. So the activity has to call those. The rest of the module is being moved from the unclear e_2 type with .s onto rx.Observable with .map at the same time. The activity does not touch those types directly, so its only job is to line up with the presenter's names.

The condition needs care. canUpdateDirectly() being true means "send the update now". The matching presenter check is isFromHomeType(), which is true in the opposite case, so both guards become !presenter.isFromHomeType(). One guard sits in the new-intent path and one in the private dealIntent2 helper. In that helper the else branch still posts PersonalInfoEvent on EventBus, so the home-type path keeps handing the change to another component. The icon refresh now calls updateSettingValue(icon), and that name does not say "download". I still need to check that it fetches the icon and does not just save a setting. That matters because it only runs when the icon differs from currentIcon or the file is missing.

Anything else calling the old presenter names probably needs the same rename. A test should pin down a few things. Both intent paths should go straight to the presenter when the screen is not home-type, and dealIntent2 should post the event when it is. initData2 should get the launch intent. loadClassInfo should get info.getWatchId(). The icon call should fire only when the icon changes or the file is missing.